When Wi-Fi comes up just as the "waiting for network" alarm for a periodic check-in is delivered, the periodic check-in can start twice, sending duplicate sessions to the DM server. Only one check-in should run, and a test should guard against the race.

The periodic check-in receiver handles two triggers once a check-in finds no network. The network coming back starts the pending check-in, and the wait's alarm, sent as an intent with the action built from the package name plus ".PERIODIC_CI_WAITING_FOR_NETWORK", probably starts it too. The existing test in PeriodicCIReceiverTest fires the wait after idling and expects two requests at the server, but nothing covers the two triggers overlapping. If both paths run independently, one pending check-in becomes two sessions.

Only the test file changes here, so the aim is to pin the behaviour down. The test puts the engine at the server, idles so the start's check-in finds no network, turns on Wi-Fi, then sends the wait's action straight to PeriodicCIReceiver through app.sendBroadcast. It asserts through awaitSessions(1) that exactly one session happens. Sending the broadcast directly, not firing the scheduled alarm, keeps the timing deterministic. Whether the receiver already guards against this still needs a look.